The payment tests still cast every `findViewById` result to its view type, for example `(EditText)`, `(TextView)`, `(TabLayout)`, `(FrameLayout)`. Those casts are now redundant and produce lint noise. The tests should read cleanly without them and keep behaving exactly as they do now.

In PaymentUsercenterControTest, the phone field looked up from `dialog_remindBind` is cast to EditText. The notice text looked up from `dialog_notice` is cast to TextView. PayFlowTest does the same for its FrameLayout, its TabLayout and its two prepaid-card EditTexts. `findViewById` on Activity, Dialog and View is probably generic on the API level we compile against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the explicit cast does nothing but add clutter and warnings.

I'll drop the casts only where the result is assigned to a typed local. That keeps the declared type visible, so readability doesn't suffer. Calls that are used directly as a View, such as `.performClick()` or `View pay = ...`, already need no cast. Behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. No new test is needed. The existing assertions, such as the toast text and the notice content, must still pass after the cleanup.